When the call forwarding edit screen is resumed again without the user changing anything, for example after the screen turns off and back on, the rule is marked as edited and the save bar appears. Resuming should leave an unchanged rule unedited.

In CallForwardingEditActivity, the code that fills the fields runs when mCallForwardingInfo is non-null. It sets text on the timer, from and to EditTexts and then adds new TextWatchers. That code probably runs in onResume, since a pause and resume triggers it. On a second resume the watchers from the first pass are still attached, so the setText calls fire them. They probably mark the form dirty and show save_layout. Every resume also stacks another set of watchers.

I'll keep the three watchers in fields and detach them before any setText, then attach the fresh ones at the end. That avoids both the false edit and the growing listener list. A "loading" boolean checked inside each watcher would also work, but it leaves duplicate listeners piling up. In the existing edit test I'll keep the ActivityController, run pause().resume(), and assert that save_layout is GONE before the rest of the save flow continues.